Edits on a loaded billing address form should always publish the updated state. Today, an edit that matches the current form is silently dropped. Observers then see an inconsistent sequence of emissions, and the form's update behaviour is harder to reason about and test.

In updateFields, the view model works only when viewState is already an EditForm, so edits that arrive before load are still dropped. It builds a copy with the new name, email, street, city, zipCode and countryId, and recomputes formIsValid from validateFields returning IdleState. It then assigns that copy only if it differs from the old state. The comment gives the reason: rendering selects the country again, and that selection calls back into updateFields. The equality check was there to break that cycle, and it also swallows genuine no-op edits.

I want updateFields to assign the copied state unconditionally and to keep the pre-load guard. Before I drop the equality check, I need to confirm that the loop is broken somewhere else. Rendering should probably no longer re-trigger the country callback, or the viewState setter should ignore equal values. If neither holds, removing the check brings back a render feedback loop, so this needs a look. The stale half of the comment goes away. A test should pin down three things: after load, calling updateFields with unchanged values still publishes state; before load, nothing is published; and formIsValid tracks validation.